The video screen refers to a list adapter, a screen-size helper and status-bar calls that no longer match what the rest of the app uses. Its sibling video and detail screens have moved to the shared MultiType adapter, the common ScreenUtils helper and the readable status-bar API (dark font off, then init). This screen should follow the same libraries so it builds and behaves like the others.

Right now VideoActivity imports ItemAdapter from an adapter package and declares its adapter field with that type. It sizes topView from ScreenUtils2.getStatusBarHeight. It switches the status bar to a light font with setDarkFont(false).apply(). The sibling screens (VideoDetailActivity, TencentMeetingVideoDetailActivity, ServiceDetailActivity, ConfirmOrderActivity, ClothesDetailActivity) are all moving to screen.ScreenUtils and statusBar.statusBarDarkFont(...).init(), and the last three also to me.drakeet.multitype.MultiTypeAdapter. This activity is probably the last one still on the old names, so it either fails to compile or drifts apart from the others. I'll align it with them rather than keep a local wrapper. Using the same libraries means one status-bar and adapter API across the detail screens, and changing the import and the field type keeps the fix small.

Behaviour should not change. The field is still typed Items and paired with an adapter, and the spacer height still equals the status bar height. The status bar is still black with a light font, because statusBarDarkFont(false) is the same choice as before. Before finishing I need to check where adapter is built and used in this class. Any register or setItems calls, or any calls under the old method names, must match the MultiTypeAdapter API, the way ConfirmOrderActivity moves from E/I to register/setItems. A manual check should confirm three things: the title row sits below the status bar, the status-bar text stays light, and the list still binds its VideoItem entries.